ProgressBarRange still uses an in-house FloatRange type, while the rest of the semantics package is moving onto the standard Kotlin and Compose types. The range should be expressed with Kotlin's standard closed floating-point range, so callers can pass ordinary Kotlin ranges without converting them.

Right now ProgressBarRange holds a progress float and a ranges.FloatRange, exposes that range through a public field and getRange(), and builds the shared ZERO instance with a new FloatRange(0.0f, 0.0f). The constructor rejects a NaN progress so that equals stays reflexive. Neighbouring classes such as SemanticsModifierNode, EmptySemanticsNode, AccessibilityKey and SemanticsModifiers are switching to Modifier.Node, SemanticsPropertyReceiver and the kotlin.jvm function types, so this custom range is out of step with them.

I'll retype the field, constructor parameter and getter as kotlin.ranges.ClosedFloatingPointRange. ZERO will be built through RangesKt.rangeTo(0.0f, 0.0f), the function behind Kotlin's 0f..0f, rather than a custom constructor. The NaN check and the equals logic stay as they are. Any equals or hashCode that touches the range probably has to rely on the standard range's own equality, which needs a look. Every caller that builds or reads a FloatRange needs updating too. A test should pin down that ZERO has start and end 0, that equal progress and range compare equal, and that a NaN progress is still rejected.